The promoter home screen crashes in two situations. The first is when it opens without a stored user ID. The second is when a network reply for the refer-and-earn dialog, the referral summary or another data load arrives after the user has already left the screen. The screen should open cleanly without an ID, and late replies should be ignored quietly instead of bringing the app down.

In the view-creation path I call getProfile(Integer.parseInt(user_id)) without checking anything. When user_id is null, parseInt throws, and the fragment dies before it returns its view. fetchReferralSummary(user_id) also gets the raw value. It probably copes with null on its own, but that still needs a look. For getProfile I'll just skip the call when the ID is null, rather than inventing a default ID. A made-up ID would load some other profile.

The Retrofit callbacks are the second problem. The referral response handler opens a dialog, and the failure branches show Toasts using getContext(). If the fragment has been detached by the time the reply arrives, the context is null. I'll return early from the refer-and-earn onResponse when !isAdded() or getContext() is null. For the summary and slider-style failure branches I'll only guard the Toast, so the existing progressBar hide and field assignments stay as they are. Cancelling calls in onDestroyView is the cleaner fix, but it touches more code. A test should cover a null user_id, and a response delivered after the fragment is detached.